When sorting songs by the number in their names, names that contain no digits are all treated as the number 0. Two such names end up ranked by the number rule rather than by their text, and they are indistinguishable from a real "0". Names without digits should be ordered by their text among themselves, while numbered names still sort by their number.

Today `parseNumber` returns -1 only for an empty string. A name with no digits starts at `value = 0` and stays there. `compareByNumber` only parses once both names are known to be non-empty, so the `numA == -1 || numB == -1` text fallback can never fire. "Intro" and "Outro" both become 0 and go through the numeric branch, which is probably wrong. I'll make `parseNumber` start at -1 and clamp with `Math.max(value, 0)` before each digit is added. That way the first digit still builds from zero, "第12集" and "1a2" still give 12, "0" gives 0, and only a name with no digits stays at -1.

With that sentinel, the fallback condition has to become `&&`. If I kept `||`, comparing a digitless name with a numbered one would switch to text order. Mixing text order and number order like that can break transitivity in a Comparator. With `&&`, two digitless names compare by `compareTo`. A digitless name against a numbered one stays in the numeric branch, with -1 as its value, so it probably sorts ahead of every numbered name. The numeric branch for mixed pairs needs a look to confirm that direction. Very long digit runs can still overflow a long, and this change does not address that.

Tests should cover:
- two digitless names ordered alphabetically
- a digitless name against "0" and against "3", checking the order is consistent in both directions
- "第12集" against "第2集"
- empty or null names still sorting first